The mock utility classes name their constructor lambdas closure, gradeClass, skillSetClass, rubricClass, microtaskClass and dtoClass. These names are inconsistent and misleading, because the lambdas build DTO instances and are not classes. The mocks should use clearer, uniform parameter names that describe what each lambda does. The KDoc should match so readers can map arguments by name.

MockRubricUtils takes four lambdas in the order closure, gradeClass, skillSetClass, rubricClass. It forwards them to RubricUtils in a different order: rubric, grade, skill set, closure. The KDoc warns readers to match by name, not position. That warning only helps if the names say what each lambda is. "closure" says nothing about the lambda: it maps a TypeOfGet to a List<S>, so skillSets describes it. The *Class suffix suggests a KClass, but these are constructor-like functions, so gradeInit, skillSetInit and rubricInit fit better. The sibling mocks need the same treatment for consistency. MockSkillSetUtils gets microtaskInit and skillSetInit, and MockStudentUtils and MockSchoolUtils rename dtoClass to init.

I am renaming only, not reordering. Reordering would break every call site and could silently swap lambdas that share a shape. Keeping the positions leaves call sites working, as long as none pass these parameters by name. Named-argument callers in the tests need a check, and the KDoc comments must be updated to the new names. I also need to confirm the super calls still forward rubricInit, gradeInit, skillSetInit, skillSets in the order RubricUtils expects. The existing tests that build these mocks should keep passing unchanged, and that is the main thing to confirm.